Both overloads of `createFavoritesTitle` in `FavoritesApiRequestBuilder` take their database handle as an unclear type, `z1_2`, instead of Realm. The surrounding code now works with `io.realm.Realm`, so callers holding a Realm can't use the title builder. Both overloads should accept a plain Realm, and titles should come out exactly as before.

Today the file imports `io.realm.z1_2`, and both `createFavoritesTitle` overloads declare that type. The two-argument form forwards with a null group id. The three-argument form passes the handle on to `RealmCommunityHelper.findById` and probably to a group lookup as well. Related code uses `Realm` directly: `MessageSender`, `CommonSender`, `DailyPointPresenter` and new Kotlin helpers such as `RealmUserHelper`. So any caller holding a `Realm` hits a type mismatch here. I could wrap or convert the handle at call sites, but that spreads the odd name further. Switching the import and both signatures to `Realm` is the direct fix and leaves the title logic untouched.

I still need to check that `RealmCommunityHelper.findById` and the group lookup accept `Realm`. I should also search for any remaining users of `z1_2` or `z1`. A test should pin the title output in three cases:
- both lookups hit, giving "community / group";
- only the group is found, so the title starts with " / ";
- neither is found, so the dated default is used.

It should also cover the two-argument overload, which passes a null group id.